The click callback for the collection detail page's buttons is hard to read. It extends and implements opaque types (i_2, l_2), overrides a method named G, and returns p_2.a as its unit value. It should use the standard Kotlin names, matching the other callbacks being renamed alongside it.

Today CollectionDetailViewAction extends reflect.internal.i_2 and implements d3.l_2. Its single entry point, G, takes the clicked View and switches on actionId. The javadoc says id 0 opens the tag picker, 1 the move sheet and 2 the archive confirmation. The method returns p_2.a. These types are really the lambda base, the one-argument function interface and the unit singleton. I'll name them as such: LambdaBase, Function1 with invoke, and Unit.INSTANCE. That is the same pattern I'm applying to ToastFunction, DialogDismissLambda, HolderClickLambda and the others, so the callbacks read consistently.

I'll keep the dispatch body, the actionId meanings and the S2.v_2 import as they are. The S2 utilities aren't part of this rename. Renaming only the method while keeping the old supertype isn't an option, because the override has to match whatever the interface declares. That means the supertype, the interface and the method name all change together with the shared types. Every callsite that still calls G, or imports the old names, probably needs a look too. A test should check that invoking with a View for each id triggers the expected fragment action and returns Unit.INSTANCE.